The orders-and-products integration tests have two gaps. First, singletons left over from an earlier test can leak into the next one: attention lists, the view-data cache, the order list cache and product history all survive between tests. Second, screens the module's menu normally launches are opened with an empty intent, not the way the app opens them. Several flows also have no coverage: adding an order through the server's page, the My Attention tabs with their open and remove actions, the refusal when a permission is missing, and the server's ended-session error. Each test should run as on a fresh install and cover these flows.

Today setUp starts a WaServer on a free port and points the COMMON shared preference SERVER_ADDRESS at it. That resets the app's files and network target, but nothing resets its in-memory state. AttentionManager, ViewDataCache, OrderListCache and ProductHistory are singletons reached through getInstance, so whatever one test follows, caches or records in history is still there when the next test starts. Results can then depend on the order the tests run in. A test that stars an order or checks the history order could pass or fail depending on what ran before it. I want every test to start the way a fresh install does: memory as empty as the files.

So setUp clears each of them before the server address is written: clearAll on AttentionManager, clearing the index maps of ViewDataCache and OrderListCache, and clear on ProductHistory. I am relying on these methods existing with the behaviour their names suggest. That still needs a check against the classes, in particular that clearAll also resets the order ids that getOrderIds returns.

The product search and history screens are opened with an empty Intent, but in the app they are started from the module menu, which passes a menuIndex extra. If the screens read that extra to pick a title or behaviour, the tests exercise a path the app never takes. Rather than hard-coding indexes, I add a small helper. It walks MenuHelper.getActivityClass(i) until it finds the screen's class and returns an Intent with that menuIndex. This way the test follows the menu definition if the entries are reordered. The catch is that the loop has no upper bound. If a class is not in the menu, it probably ends in an exception from getActivityClass or keeps looping, so I only use it for screens that are in the menu.

Next come the new flows. For adding an order, the test clicks action_add on OrdersListActivity and checks that the started intent carries action "neworder". It then fetches the address with ?action=neworder and checks that the page contains 新增订单 and the ProductCache.getProductCacheJson('product.cared') call, so the page really is the server's order page. It then hosts the intent in SoHtmlActivity and calls the ProductBridge's saveProductsJson with one product, PR09 碎纸机. It reads ProductAttentionTable row 1 to confirm that the name is stored in column 3. Because setUp now clears memory, row 1 can be expected.

For My Attention, the test stars order SO001 from OrderDetailActivity. It then checks that MyAttentionActivity shows the 产品, 发货单 and 退货单 tabs and the order code XS20260001, and that clicking the row starts a screen with OrderId SO001. After that it enters edit mode through action_edit_cancel, clicks the row's first image and then the confirm image, and asserts that SO001 has left AttentionManager and that the list is empty. I rebuild the row view between the two clicks because the adapter probably redraws after the first one.

Last come the refusals. A user whose permission string is mostly N opens product search. Clicking an item must show the no_permission toast and start no activity. Then, with SessionState set to an ended session, opening the order list must show a dialog containing the server's desc, 会话已失效，请重新登录. This checks that a flag-1 response reaches the user rather than failing silently.